The generated binding model for the survey view overrides its bind hooks under opaque single-letter names (b, a, g, i). Their argument orders do not match the Epoxy base class and listener API they are meant to override or call. The pre-bind and post-bind hooks should match Epoxy's real method names and signatures, so the bound listener and state validation run as intended.

Right now SurveyViewBindingModel has b(int position, holder) and a(holder, position). b reads boundListener into a local, calls i(position, this, holder) on it when it is non-null, and then calls g(position, message) every time. a only calls g with the "between being added to the controller and being bound" message. These names are unclear and don't line up with Epoxy's handlePostBind, handlePreBind, onModelBound or validateStateHasNotChangedSinceAdded, so the overrides probably don't hook into the framework at all.

I'll rename them to the real API and reorder the arguments. handlePostBind takes (holder, position). handlePreBind takes the extra EpoxyViewHolder first. onModelBound takes (model, holder, position). validateStateHasNotChangedSinceAdded takes (message, position). The behaviour stays the same: the listener is read once into a local, and validation still runs after the listener returns, with or without a listener. The sibling models (TextBindingModel, ButtonBindingModel, InteractionActionsCountModel and others) need the same rename so they all compile against the base class. A test should check that the listener gets the right model, holder and position, and that changing the model during bind throws with the bind-call message.